The certificate revocation update screen shows its date and size rows with a different label/value widget from the rest of the app's detail screens. They should use the shared two-value row so they look and behave the same, with the values still shown exactly as stored in the update.

Right now the screen renders the date and size of a CertificateRevocationUpdate through AppText.labelValue. Each call passes a ResId label, the raw field wrapped with StringResources.of, a modifier, the composer, and the flags 384 and 0. The fix is to call DualValueRows.showDualValueRow in both places instead and keep every other argument. The comment says no formatting happens here, and that stays true: I only change the widget, so date and size still come straight from the update.

The new row takes a P0.o_2 modifier, so I wrap modifier2L with P0.o_2.of. The size row's modifier comes from androidx.compose.foundation.layout.a_2.j(fillElement, f), which probably already has the right type, but I need to check that. StackedValueRows.row also accepts a plain Modifier, but it gives a stacked layout, not the side-by-side one wanted here. The changed and default flags stay at 384 and 0. A test should check that both rows show their label and the unformatted value, and that the padding from the modifiers is kept.